The chat screen helpers are broken in a few places. When a chat is opened from a saved entry, the entry's alias and its variant id end up in each other's fields of the chat destination. The toolbar slot loop forces its iterator to a specific state-list iterator type it may not have, which can fail at runtime. Combining coroutine contexts passes fold's arguments in the wrong order. The file also lacks imports for several Kotlin, coroutine and protobuf types it uses. Chats should open with the right alias and variant, the toolbar should build, and the file should compile.

Right now the entry-opening path reads `alias` from the aliases map, falls back to "" as `aliasValue`, takes `variantId` from `entryInfo`, and builds a `ChatDestination` with `aliasValue` before `variantId`. The constructor probably expects the variant id first and the alias last, so every chat opened this way gets the two swapped, and nothing complains because both are strings. I'll pass `variantId` then `aliasValue` and re-check the constructor order to be sure. A test should open an entry with a known alias and variant and assert each field of the destination, plus one entry with no alias, which must give an empty alias, not a null one.

In the toolbar code the slots go into a list, `ArrayHelper.build(slots).listIterator(0)` returns a plain `ListIterator`, and the loop casts it to `StateListIterator`. Nothing says that list is state-backed, so the cast can throw. The loop only calls `hasNext` and reads the next slot, so typing the local as `ListIterator` is enough. I won't add a guard, since the loop needs nothing from the narrower type. The context helper returns `element` when `context` is `EmptyContext.INSTANCE`, otherwise it calls `context.fold(new ContextFolder(5), element)`. `CoroutineContext.fold` takes the initial value first and the operation second, so the folder was going in as the accumulator. I'll swap the arguments and keep the empty-context shortcut. A test should fold a non-empty context with an extra element and check that both are in the result.

The file also refers to `ByteString`, `ListBuilder`, `CoroutineContext`, `CoroutineScope`, `FunctionBase` and several `FunctionN` interfaces without importing them, so it doesn't compile. I'll add exactly those imports and check which arities the file actually uses rather than importing the whole run.